The Home activity still contains leftover code from earlier edits: an import that is no longer needed, a bare locale lookup whose result is thrown away, and a sound ID declared and then overwritten at once. This dead code confuses readers and triggers lint warnings. It should be removed without changing any behaviour.

In Home, the sound-playing path sets soundId to -1 and then immediately assigns it the result of soundPool.load(this, layya, 0), so the -1 is never read. At the end of the setup method there is a bare call to Locale.getDefault().getLanguage() whose return value is discarded. Because that call is the only use of Locale in the file, the java.util.Locale import becomes unused once the call is removed. None of these lines affect what the activity does. Getting the default locale has no side effect I would need to keep, so deleting the call is the right fix rather than storing the value somewhere.

I am merging the declaration and the load call into one line and dropping the locale call and its import. I am doing the same kind of cleanup in the other activities: a duplicated setMovementMethod call in Help, a variable in CH that is declared too far from its use, and unused locals in Step1. The Step1 cleanup includes rewriting the hex substring bound as i*2+2. That value is the same as the old n, which was computed as (i*2+1)+1. No new test is needed. A build with no unused-import or dead-store warnings, plus a manual check that the sound still plays, is enough to confirm nothing changed.